The permission helper's check and request methods have unreadable one-letter names, so callers like the BLE lock connect flow are hard to follow. They need clear names. On a successful lock connection, the user should see the success message as a plain toast, and the loading indicator should close when the result is delivered.

Right now `hasLocationPermission` calls `permissionUtils.c(...)` for ACCESS_COARSE_LOCATION. The BLE presenters (PswManagerPresenter, DeviceListPresenter, DeviceDetailPresenter) use `b` the same way, and the first two also use `c`. Nothing in those names says one checks a grant and the other requests it. I am renaming them in CheckPermissionUtils to `hasPermission` and `requestPermission`, keeping their bodies. I am not adding aliases, so every caller has to move in the same step. Other callers in the project probably exist, and a compile will show any I miss. The static `f` helper stays as it is.

In the connect-success path, `countDownTimer` is cancelled, and then, unless `silent`, the code calls `LoadingDialogUtil.showSuccess`. The delayed runnable then calls `dismissSuccess`. I want the success text shown through `ToastUtils.showToast`, and the runnable should call `dismissLoading` so the loading dialog from the connect attempt closes before the id list is posted. A test should check two things. First, a silent connect shows no toast. Second, after the delay the loading dialog is gone and the message carries every id.